The DAO for the AI cartoon history table exposes its table create and drop methods under unreadable names. Other DAOs use createTable and dropTable. The schema master has to call these odd symbols, which makes the create and drop sequences hard to read and maintain. They should follow the same convention.

The vma DAO has two static methods. One builds the "CREATE TABLE" statement for "AICARTOON_HISTORY_DAO", adding "IF NOT EXISTS " when ifNotExists is set. The other builds the matching "DROP TABLE" with an optional "IF EXISTS ". Their names are unclear glyphs. In AdDaoMaster, createAllTables and dropAllTables call every other DAO through createTable and dropTable, but call vma through those glyphs. That one mismatch makes the master harder to scan and easy to break when editing. I'll rename the two methods to createTable and dropTable and leave their bodies exactly as they are, including the flag handling and the calls to ɿ and 㷞.

The only callers I know of are the two lines in AdDaoMaster, and they need to switch to the new names. I should also search the project for any other references to the old names, probably in upgrade or migration helpers. A test can create all tables on an empty database, then drop them with ifExists false and again with ifExists true. It should confirm that the SQL and the IF NOT EXISTS and IF EXISTS behaviour have not changed.